When setting the network selected mode or polling for the manual-registration result, a failure in the request handler never reaches the caller's callback, so the app waits with no answer. Failures should be reported to the user's callback, as other operations do.

Right now setCurrentNetworkSelectedMode and checkRegisterResult build their RespHandler anonymously with the no-argument constructor. Only onSuccess is overridden in the parts I'm changing, so the handler's failure path has no callback to report to. A transport error or an exception while parsing probably ends inside RespHandler and never reaches the CallbackInterface the caller passed in. RespHandler seems to have a constructor that takes a CallbackInterface and sends failures to it. Using that constructor, with callback in one method and userHandler in the other, fixes this without writing an onFailure override in each anonymous class. Hand-written overrides would repeat code and could drift apart from the other call sites.

Success behavior stays as it is. setCurrentNetworkSelectedMode still reports a Result built from isSuccess, and each checkRegisterResult handler still keeps its own currentRound budget starting from MAX_ROUND. I still need to check whether a failure partway through the polling could call the user callback while the executor keeps scheduling more rounds, which would give duplicate notifications. Tests should confirm that a failed request calls the user callback's failure method exactly once in both methods, and that the success results do not change.